The generated parcel wrappers for the PackageDetail model classes (PictureDetails, Picture, Flight, Benefits and others) depend on identity-tracking and exception helpers that live in a local package named `unnamed`, not on the Parceler runtime library. That leaves the project keeping its own copy of runtime plumbing that the library already provides, under a meaningless package name. The wrappers should run against the Parceler runtime instead. Parcelling must behave exactly as it does today: the same field order, deduplication of shared instances, and detection of instance loops. Travel package details should still survive the trip between screens intact.

Each wrapper, including the one for PackageDetail.PictureDetails, follows the same pattern. `writeToParcel` and the `CREATOR` each create a fresh identity map and pass it into the static `write` and `read` methods. When writing, `getId` looks up the object. A result of -1 means it has not been seen, so `assignId` hands out a new id, which is written as an int, and the fields follow. Otherwise only the existing id is written. When reading, the int is read first. If `containsId` finds it, there are two outcomes: `isInProgress` triggers a `ParcelRecursionException`, and otherwise the cached object is returned from `getObject`. If it is not found, an id is taken from `reserveId`, the empty-constructed object is stored under that reservation with `putObject`, the fields are read in order, and the object is stored again under the incoming identity.

None of that logic is wrong. The problem is the dependency. The helper classes in `unnamed` duplicate what Parceler's runtime offers, so they have to be maintained separately. Parceler's `IdentityCollection` covers the same operations under different names, and `ParcelerRuntimeException` takes the place of the recursion exception. The work is a mechanical remap: `getId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject(int, obj)` becomes `put(int, obj)`. The `ParcelWrapper` import moves to the library as well.

I could instead keep thin adapter classes in `unnamed` that delegate to the library, and leave the wrappers alone. That keeps the odd package alive and adds another layer for no benefit. The wrappers already follow the library's generated shape, so calling the library directly is simpler. I'll keep the identity variable names and the error message text exactly as they are, to keep the change small.

The semantics have to line up exactly. The write path depends on `getKey` returning -1 for an unseen object, because the `!= -1` check stays. Overloaded `put` needs care: `put(obj)` must return the new id, and `put(int, obj)` must fill a reserved slot. The early registration under the reservation id has to remain in place before any fields are read. Picture reads its nested PictureDetails through the shared collection, so a back-reference must resolve to the instance already built, not trigger the loop exception. The instance-loop check now throws `ParcelerRuntimeException`. Any caller that catches the old exception type probably needs updating, and that still needs a look.

Every generated wrapper in the model package gets the same treatment: Flight, Picture, Benefits and the others. Benefits also iterates over its inclusions list, so its list handling should be checked against the new calls. The build needs the Parceler runtime as a dependency, if it is not already present. Once nothing references the `unnamed` helpers, they can probably be deleted, after confirming nothing else still imports them.

A test should round-trip each wrapper through a real Parcel and compare fields. For PictureDetails that means pristinePicture, caption, id and picture. For Flight it means from, to and title, in that order. A second test should write a structure where the same instance appears twice and confirm that reading it back yields one shared object. A Picture round-trip should confirm that its nested PictureDetails comes back intact.